The navigation drawer should show a Settings entry pinned in a sticky footer at the bottom, separate from the main scrolling list of tabs, so users can always reach Settings. The main drawer list should keep its existing entries unchanged.

The drawer's main list, drawerList, has three rows, with Segments at position 1 and Home at position 0 carrying a count indicator. Settings needs to live in a separate footer list so it stays put below the main tabs. The fragment's onModelDidLoad currently only calls initNavDrawerTracking. I'll have it set up the footer first, in a new initFooter, because the footer's adapter probably depends on the loaded model in the same way the main list does. Building it earlier, before the model exists, would risk an empty or stale footer. The layout also needs a stickyFooterListView, and I still need to check it is declared there.

The test should confirm that the footer's first row is labelled "Settings", reading it through the same label view the main rows use. It should also keep asserting a count of 3 for drawerList, so the main list does not change while Settings moves into its own footer.